BitVector's getAndSet returns the wrong old value. Any bit that is 1 in the new value shows up as 1 in the returned value, even when the stored bit was 0. Callers relying on the previous value get corrupted results. The method should return exactly the value stored before the write.

The method walks the slot's bit positions from start to start plus bitsPerValue. At each step it shifts mask down, reads the new bit from value, and calls bits.getAndSetBit. When the old bit was set, it ORs mask into value and finally returns value. But value is the new value, so its own 1 bits are already set. The result is the old value ORed with the new one, not the old value. The existing comment even admits that a new 1 bit stays set in the return. Clearing value's bits where the old bit was 0 would also work, but it mixes the two meanings and is harder to follow.

I'll keep a separate accumulator, old, starting at zero. I'll OR mask into it only when getAndSetBit reports a previously set bit, and return it. The range check and exception path stay untouched. A test should store a value with some zero bits, then set a value whose ones overlap those zeros, and check that the return equals the first value. It should also check the returns on an initially empty slot and when setting zero over a nonzero value.